The application object's database-operator accessor is being renamed, so callers still using the old `getDbOperator()` name no longer compile. The local bound service has to keep starting its RPF server exactly as it does now: same null check, same server setup.

Right now `LocalBoundService` calls `getApp().getDbOperator()` twice. The first call is a guard that logs "no db-operator available, abort" and returns when the result is null. The second passes the operator into the `RpfServerImpl` constructor along with the settings, device id, `Build.MODEL` and remote URL. The accessor on the app class is probably becoming `dbOperator()`, so both call sites need the new name. Nothing else in the method changes: the order of the guards, the log messages and the constructor arguments stay the same.

I'm keeping the null check and the later fetch as two separate calls instead of caching the result in a local variable. That keeps this edit a plain rename, the same shape as in `MyForegroundService`, `UserDataLoader` and `ClearDataHandler`. The comments in those last two still say "getDbOperator" and still need a look. I should also grep for any other remaining callers. No behaviour changes, so a successful build plus a check that the server still starts when an operator is present is enough.